Async calls across the app subscribe through a project-local ConsumerSingleObserver that takes an extra integer argument. That one class serves both Single and Completable sources. The screens should use RxJava's own observers instead, so it is clear what each call site subscribes.

In CertificateRequestDeleteActivity, the certificate-info Single is subscribed through the local ConsumerSingleObserver. Its third argument, 1, marks the Single path. Elsewhere the same class is built with 0 and an Action to observe a Completable. That integer switch hides which kind of source a call site is handling. Every caller passes a literal, so it adds nothing. RxJava already ships ConsumerSingleObserver for Singles and CallbackCompletableObserver for Completables, each a Disposable, so the call sites can use those directly. I could keep a wrapper with two named factories, but that still leaves a private copy of library code to maintain.

Here I switch the import to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and drop the trailing 1. The success and error consumers stay as they are, and so do subscribe and the disposables add. The other callers need the same edit. Where the local class was same-package, they also need the new import. Callers that passed 0 switch to CallbackCompletableObserver. The local class should probably go once nothing references it. A test should pin down that success still sets working hours only when savedInstanceState is null, and that errors still reach showError.